The one-to-one chat screen is out of step with the app's shared resources and the shared voice-playback helper. It reads the resource class without importing the app's `net.torletor.R`. Several view ids it looks up or compares against are names the current layouts do not use, including the recording overlay, refresh layout, expression panel, more button and title buttons. It also uses old field and method names on `VoicePlayClickListener`.

As a result the screen cannot be built or wired up. Chat must open and work again: sending text and expressions, recording voice, stopping playback when leaving, and the title-bar actions.

Right now ChatActivity uses `R.id.*` everywhere but does not import `net.torletor.R`. Since the class sits in a friendcircle activity package, its `R` references probably do not resolve to the app's resource class. Even where they do, the names are stale: `rl_voice_record`, `text_title`, `swipe_linear`, `expression_iv`, `expression_layout`, `expression_pager`, `btn_press_to_talk`, `btn_set_mode_more`, `more_fl`, `left_back_button` and `right_decorate_button`. In the layouts this screen now inflates, these are probably `recording_container`, `recording_hint`, `chat_swipe_layout`, `iv_expression`, `expression_container`, `expression_view_pager`, `btn_press_to_speak`, `btn_more`, `more_layout`, `title_btn_left` and `title_btn_right`. I still need to confirm each one against the layout XML.

The teardown path that releases the wake lock also refers to `VoicePlayClickListener.playing`, `currentPlayer` and `stopPlaying()`. The shared listener exposes `isPlaying`, `currentPlayListener` and `stopPlayVoice()` instead.

I could rename the ids in the layouts back to the old names. I'd rather not. `title_btn_left` and `title_btn_right` are shared title-bar ids that PublishFriendCircleActivity is moving to as well. The expression and recording names also follow the layout files' own convention. Renaming resources would ripple into every screen that includes those layouts. So the fix is to import `net.torletor.R` and point the Java at the existing names.

Some ids need matched edits. The expression button gets its click listener in `initExpressions()` and is compared again in the click handler, so `iv_expression` has to change in both places. Otherwise the panel silently never opens. The same applies to the title buttons: the back branch and the `chatType == 2` branch must use the new ids, or those taps fall through with no effect.

The other ids are plain lookups whose result is used right away. `pressToTalkView.setOnTouchListener` runs directly after its lookup, and `refreshLayout` and `moreView` are presumably used soon after theirs. A wrong name there gives a null and a crash on open, which is at least loud. The addButton note stays true: the lookup still comes after the watcher is registered, and only the id changes. `titleText` now binds to the recording hint view. That is consistent with VoiceRecordTouchListener writing "手指上滑，取消发送" into it and clearing its background while recording. It is really the hint label, not a title.

Other files change with this one. VoiceRecordTouchListener needs the same `net.torletor.R` import and the same `isPlaying` / `currentPlayListener.stopPlayVoice()` rename, because it stops playback before recording starts. PublishFriendCircleActivity moves to the shared title-button ids and its own expression container ids. It also moves SmileUtils to `net.torletor.base.utils`, and its reflective `Class.forName` string has to follow or expression picking there breaks silently. Any other caller of the old VoicePlayClickListener names probably needs the same treatment.

A test should open ChatActivity as a one-to-one chat, with `chatType` 1 and a `UserMinInfo`. It then types into `et_sendmessage` and picks the first cell of `gv_expression` inside the `expression_view_pager` page. After tapping `btn_send`, it should assert that exactly one message reaches the conversation with text "hi ee_1" and that the input is cleared. That exercises the expression pager id, the grid and the send button together. Further cases should cover the voice path through the `btn_press_to_speak` touch listener, that empty text is not sent, and that leaving the screen stops a playing voice clip.